The withdraw screen shows "￥0.0" whenever the cached share stats are missing, which looks like a real empty balance and hides that the stats were never loaded. The screen should assume the stats exist and fail loudly instead of showing a made-up zero.

Today the balance label reads `application.shareStatsEntity?.tyj ?: 0F`, both when the screen opens and after a successful withdrawal. When the entity is null, the user sees "￥0.0", which is indistinguishable from a genuinely empty balance. The success path also runs `entity?.tyj = 0F` on a possibly null entity and silently does nothing. This screen is probably only meant to open once the share stats are cached. A missing entity is therefore a broken precondition, not a state worth rendering. I will assert it with `!!` at every read and at the reset, so a null fails at once and the label is never filled with a guess.

I considered adding a placeholder or an early finish. Either one would still hide the missing-stats case, so I am not doing that. The zeroing after success stays as it is: write `0F`, store the entity back, and redraw, which renders "￥0.0". Whatever opens this screen probably still needs a check that it populates `shareStatsEntity` first. A test should pin three things: the balance shows "￥" plus `tyj` from a populated entity, it shows "￥0.0" after a successful withdrawal, and opening the screen with a null entity throws rather than displaying zero.